When the user confirms the dialog on the special video page while recording or talking, the stop should follow the same record-stopped path the rest of the page uses. That keeps the page's recording and talk state matching the player. Cancel should still leave both running.

Today the OK handler in DialogOkCallback reads state from fragment.playState. It stops recording through playerView.stopRecording() and stops talk through talkController.stopTalk(). The rest of SpecialVideoFragment1 works differently. The network-loss handling in onNetChange reads functionToggles.isRecording() and isTalking(), and the function listener's toggleRecord reads fragment.isRecording(). To stop a recording they call videoPlayerFragment.getCurrentUrl() and then post EventBusInfo(400006, 1), so onMessageEvent runs the normal record-stopped path. To stop talk, onNetChange calls videoPlayerFragment.setTalking(false). This dialog probably bypasses that path, and the page's state can drift.

I'll copy those exact calls rather than invent another stop sequence. The pairing of getCurrentUrl() with the post has an unclear name, but matching the other places keeps one behaviour. Both checks stay independent, so recording and talk both stop when both are on, and callback.perform() still runs afterwards. A test should pin down four cases. OK while recording posts 400006 with 1 once. OK while talking calls setTalking(false). OK with neither on just performs. Cancel touches nothing.